The app reports caught exceptions through a `CrashReporter` wrapper. Different screens import it from different places (`crash` in one, `reporting` in another). Non-fatal errors should go straight to Firebase Crashlytics so they show up in the crash dashboard in one consistent way across screens, including when `SearchViewModel` fails to load saved books.

At init, `SearchViewModel` runs `getAllSavedBooks()` inside a try/catch in `viewModelScope`. It passes any `Exception` to `CrashReporter.getInstance().recordException(e)`, imported from `crash`. Other screens use a differently shaped `CrashReporter`. The home contact section, for example, calls `CrashReporter.instance()` from `reporting`. So there are at least two wrapper variants with different accessors. That is the inconsistency to remove. Keeping one of the wrappers and moving everyone onto it would still leave an extra layer. Calling `FirebaseCrashlytics.getInstance().recordException(e)` directly is what these call sites end up doing anyway.

In this file the swap is just the import and the one call. Catch behaviour stays the same. Exceptions are still swallowed after they are recorded, and the loading flow is unaffected. Other files make the same swap, and those wrapper classes probably become unused. Someone still needs to check whether anything else references them before deleting them. A test should confirm that a failing `getAllSavedBooks()` does not crash the ViewModel and that the exception still reaches the recorder.